The ModelAdapter no longer matches the tracked-item model it wraps. New directory entries start with a generic default status instead of being marked tracked. The four-character entry description takes its first character from the overall status rather than the index entry, and its root marker looks at the original path instead of the item's own path. The worktree character in the short status is read through an outdated status type. The adapter should report what the model actually holds.

Right now `createEntry` builds a `ResolvedItem` with `StatusCode.DEFAULT`. A directory entry the adapter creates is, by its nature, a tracked item, so `FileStatus3.TRACKED` is the right initial status. The remaining arguments stay as they are: an empty original path, `FileInfo2.EMPTY`, `LinkKind.NONE` for both flags, and the path's name. I'll also update the Javadoc, which still promises a "default status".

In `describeEntry`, the first character comes from `entry.getStatus().getSymbol()`. The description is meant to read as index, then index flag, then worktree flag, so that character should come from `getIndexEntry().getSymbol()`. The fourth character checks `getDescriptor().getOriginalPath().isRoot()`. For items created by `createEntry` the original path is `FilePath.EMPTY`, so that check probably doesn't say what callers expect. Testing `getPath().isRoot()` reflects where the item actually sits, and I'll adjust the comment to say "root path". In the short-status method, `getWorktreeState()` is held as a `WorkTreeStatus` and read with `getSymbol()`. I'll type it as `StatusCode` and read `getCode()` instead, probably to mirror how `getIndexInfo()` is already read with `getCode()`. The null check that falls back to a space stays the same, and so does the worktree-then-index ordering of the result.

I still need to confirm that `getIndexEntry()` and `getWorktreeState()` return the types I'm assuming for every item. A test should check three things. A created entry is tracked and has no info. A root-path item gets "r" while a nested one gets a space. A null worktree or index state yields a space in the right position.